The method in PushNotifier that builds a notification keeps the tap target for every notification style in a local called `activityPendingntent`. The name is misspelled and hard to search for. It also reads as if it concerns one particular activity, while it actually holds whatever the branches produce: a URL view, a mapped activity or the notification detail screen. Please give it a clear, correctly spelled name that matches its role. Notification behaviour must not change at all, and readers of this code should no longer trip over the typo.

The method reads `type` and `value` from the `notificationVO`, declares one `PendingIntent` local, and assigns it in exactly one of three branches. When the type equals `typeUrl`, it wraps an `ACTION_VIEW` intent for the value. When the type equals `typeActivity` and `activityClasses` contains the value, it targets that class with `FLAG_CANCEL_CURRENT`. Otherwise it builds an intent for `NotificationDetailActivity` with `FLAG_UPDATE_CURRENT`. That single local is then passed to `setContentIntent` in three builder chains: the plain big-text style, the big-text style that uses the downloaded bitmap as the large icon, and the big-picture style.

The problem is the name alone. `activityPendingntent` drops an "I", which makes it awkward to grep and easy to mistype. The "activity" prefix adds nothing, because every branch already calls `PendingIntent.getActivity`, and it hides the fact that the value is simply "what happens when the user taps". I could pick something more descriptive, such as a content-intent name that mirrors `setContentIntent`. Plain `pendingIntent` is enough, though, because it is the only pending intent in the method and its type already says what it is. I'm keeping it a `val` declared without an initializer. Definite assignment across the three branches is what guarantees each builder chain gets a value, so I don't want to turn it into a nullable `var` or restructure the if/else into an expression as part of a rename.

This is a purely lexical change. The request codes, flags, intents and the `AppConfig.refreshing` side effect all stay as they are, and so do the three `setContentIntent` call sites apart from the identifier. The edge cases to watch are mechanical: every use has to be renamed, including the one inside the bitmap branch, or the file won't compile. I also need to check that no other local or parameter in scope is already called `pendingIntent`, so there is no shadowing. Since it is a method-local, nothing outside the file can refer to it, so no other callers need updating. Other files probably deserve a quick look for similar naming, but that is separate.

A test has little new to pin down, because behaviour is unchanged. If there is coverage for building the notification, it should still show that each of the three types leads to a notification whose content intent points at the expected target. That confirms the renamed variable still reaches all three builder chains.